The featured list on the trending screen sometimes loses its first profile. When the first person does not start a new title group, so no header is emitted for them, they never appear. The first profile should always show as the featured entry, and should appear exactly once.

In the loop over responses, the first person is meant to go ahead of its header. Every later person is added after the header check, but only when `first` is false. The first person is probably added only on the path that also emits a header. So if its featured_title does not open a group, nothing emits a header for it. It is then skipped at the bottom guard as well and silently dropped. I need to confirm how the group comparison is seeded and where `first` is cleared.

The least invasive fix widens the bottom guard: add the person if `first` is false, or if `dtoList` is still empty. An empty list at that point means the first person has not been placed yet. That avoids restructuring the header branch. If `dtoList` could hold entries before the loop, this check would be wrong, so that needs a look. I also update the example comment.

A test should cover a response list whose first row starts no group. It should assert that this person appears once, first, and that the later ordering of headers and persons is unchanged.